In the Bluetooth LE service, the methods that write the alert level, start notifications and read a characteristic use cryptic local and parameter names: a byte array called `bb`, characteristics called `c1`, and a property value called `cx1`. The names say nothing about what they hold, which makes the GATT handling harder to read, review and debug. I want these names to describe their contents, so the code reads plainly. Behaviour must stay exactly as it is; this is a readability cleanup only.

In `writeLlsAlertLevel`, the incoming bytes are called `bb` and are passed to `setValue` on the characteristic found by `getCharacter`. In `startNotification` and the read method beneath it, the characteristic that `getCharacter` returns is called `c1`. In `startNotification`, the result of ORing its properties with `PROPERTY_READ` is called `cx1`. None of these names tells a reader what the value is. Because the same `c1` pattern appears in two methods, the code looks copy-pasted and is harder to follow.

My plan is to rename them in place: `bb` becomes `value`, which matches the `setValue` call it feeds; `c1` becomes `characteristic` in both methods; and `cx1` becomes `properties`. I could pull the repeated lookup-and-null-check into a helper, but that would change the structure of the code in a change that should only clarify names, so I stay with renames. All of these names are local or are parameters, and Java callers pass arguments by position, so renaming `bb` does not affect any caller. Nothing outside these methods needs to change. I still need to check that no other local in the same scopes already uses `value`, `characteristic` or `properties`.

I am not changing any expression, so behaviour stays as it is. That includes the bare `getWriteType()` call, the inner null check that the earlier return already covers, and the way the property tests combine flags with `|`. The clearer names make those property tests easier to read. Whether they test what they are meant to test deserves its own look rather than being folded into a rename. No test should change its result. Existing write, read and notification paths should behave the same as before, and a compile plus a run against a device is enough to confirm that.